Several Robolectric test classes each carry their own copy of the same boilerplate for running a use case through UseCaseHandler and blocking until it reports back. The history-screens test has a private save helper, the steps-history test inlines the callback with a boolean flag, and the home-screen test has a run helper. These copies have drifted. Some wait only for success and would hang until timeout on an error, and only one returns the response. I want one shared way for tests to run a use case and wait for its result, so each test reads as setup rather than plumbing.

In the history screens test, a private generic save method wraps UseCaseHandler.getInstance().execute with an anonymous UseCaseCallback. The callback sets a one-element boolean array in onSuccess and does nothing in onError, and the method then calls waitFor until the flag is true. Both tests use it to seed data before opening the activity: nightsAreListedAndOneOpensWithItsPhases seeds SaveSleep and heartRateShowsTheDayAndTheSevenDayRange seeds SaveHeartrate. StepsHistoryTest spells out the same pattern inline for SaveSteps. HomeScreenTest has a better variant, run. It stores the response, or the sentinel "error" if onError fires, waits on either, and returns the response or null. The flag-only versions just keep waiting when a save fails, so any storage error surfaces only as a waitFor timeout.

The shared home for this is AppHost, which these tests already use for started, reset, watchService and connect. I'm moving HomeScreenTest's run there as a public static method, because it is the general form. It returns P, so callers who don't care can ignore the result, and it also ends the wait on onError. It could take an extra "expect success" flag, but returning null on error is enough. A caller who needs to assert success can check for non-null. I'm keeping the signature generic over UseCase.RequestValues and UseCase.ResponseValue so the existing call sites compile unchanged apart from the AppHost prefix.

In this file I delete save and replace both calls with AppHost.run. That lets the UseCaseHandler and UseCase imports go, while the SaveSleep and SaveHeartrate imports stay. StepsHistoryTest's inline block shrinks to a single AppHost.run call and loses the same two imports. HomeScreenTest drops its private run. The pairing configuration and the openWithWatch helper it builds move into AppHost as openMain, which sets the paired address from watch.device.getAddress() rather than a test constant. That leaves its LovewinConfiguration, LovewinApplication, WatchS11Service and ServiceController imports unused. AppHost itself needs the UseCaseHandler, UseCase, LovewinConfiguration and LovewinApplication imports.

There is one edge case. A use case whose onSuccess hands back a null response would never end the wait, because the helper only stops once the stored result is non-null. The save use cases probably return a non-null ResponseValue, but that is worth a look. No new test is needed. The existing history, steps and home-screen tests still seed their data and assert on the rendered text, and that is what shows the shared helper behaves like the copies it replaces.